The bean that carries a parsed API ad result is named `AdBean2`. That name says nothing about what it holds, and it reads like a leftover duplicate of some other bean. It should have a clear name that marks it as an API ad. Every loader, callback, cache and test should use that name consistently, so readers stop wondering which bean to use.

Here `AdFetcher` takes `loader.parseResponse(bytes).result` into an `AdResult<List<AdBean2>>`. It reports 11020004 when the result is null, and it also checks the code and whether the data is empty before going on. The type comes from `AdResponse`, `ApiAdLoader`'s build helpers, `AdLoadCallback.onAdLoaded` and the GDT and Ak loaders. So this is a pure rename that has to move through every signature together. If the fetcher is renamed alone, it stops compiling against the `result` field. I'm choosing a straight rename to `ApiAdBean` over a subclass or an alias. Java has no type aliases, and keeping both names would leave the same ambiguity in place.

Apart from the bean class itself, the rename reaches the callbacks and `ConversionLinkHandler`. It probably also touches other users I still need to check, such as the adapters. Behaviour must not change. The existing `NativeAdTest` parse cases should still pass with only the type names updated. They pin down the filtering results and the error codes.